Restoring from backups is only tested with texts in the current format. Users still hold backup texts from older app versions (54, 56, 58 and 61), both in folders and in the cloud, and nothing checks that these still restore with their photos, message recipients, deleted days and second alarms. The errors users see are not checked either: a damaged file, a text that breaks off partway, or an attachment path that points outside the backup folder. I want these restore paths tested the way a user walks through the screen, so that a regression in old-format support shows up before release.

Today the restore tests only run a full round trip in the current format, then check the "no backup file" message. The older formats are read by separate restore tasks. The 54 text is handed from the 55 parser to RestoreTask, 56 goes through RestoreTask2 and 61 through RestoreTask5. None of these tasks is run by any test. They are probably AsyncTasks, and under the paused looper they would not run inline. So in setUp I make ShadowPausedAsyncTask run them on the calling thread. That keeps the assertions after TestSupport.settle meaningful.

The folder picker also needs a closer look. Right now pickFolder takes the activity and calls receiveResult while the screen stays resumed. On a device the picker comes to the front, so the screen is paused and stopped, gets the result, and is then restarted and resumed. The screen probably does some of its work in those callbacks, such as showing the backup file list, so a test that skips them can pass while the app fails, or the other way round. I want pickFolder to drive the real lifecycle. That means it needs the ActivityController, not just the activity. So openFromMainScreen keeps the controller in a field and returns its activity. The round trip test builds its own controller for SelectBackupScheduleActivity. I thought about keeping the activity signature and faking the callbacks by hand, but the controller already runs them in the proper order.

The restore steps repeat across tests, so I fold them into one helper. It registers the folder, opens the screen, switches to the restore tab, settles, selects the first restore method, optionally ticks the photo box, presses the restore button and picks the folder. Selecting the method explicitly means a test does not depend on whatever the spinner last held. The round trip test uses this helper too, with photos on as before. For the cloud there is a smaller helper: after the test signs in a test user and places a text at the user's cloudbackup.txt in storage, it opens the restore tab and presses the button.

A folder with several backup texts shows a list dialog, "ShowDialogSelectBackupFile". To pick a row I find it by its title and send a touch down and up to its container. The row seems to react to touch rather than to clicks, so performClick may not be enough. To restore a second and third file, I press the restore button again and pick the folder again. The old 54 text also refers to a photo stored in a zip next to it, so I write that zip into the folder as well.

For checking results I read the stored row fields back, not just the count. The entry helper returns kind, calendar, date, time, an alarm summary and the message fields, followed by the attached file contents, the recipients and the deleted days. An empty string means no such entry. This pins down details such as zero-based months, the lunar yearly kind, and the second alarm row in multiple_alarm.

The edge cases each get an exact message. In the 58 cloud text, an attachment line whose file does not exist still lets both entries restore, and the entry is stored without the attachment. An attachment path with "../.." has to produce "백업 파일에 오류가 있습니다." with one entry restored, and the entry after it must not be stored. Garbage text must show the damaged-file toast and report zero entries. A current-version text that breaks off after its first entry must report "복원을 중지하였습니다." with one entry restored.